The text sticker input sheet shows and hides the soft keyboard through the project's own KeyboardUtils helper. Other parts of the app use the widely adopted utility library's keyboard helpers. The dialog should use that library too, so keyboard behaviour is the same everywhere and the in-house helper can be dropped. The keyboard still needs to appear when the input is focused and go away on confirm or cancel.

Right now TextStickerInputDialog imports KeyboardUtils from the unnamed package and calls hide(ctx, inputField) in the confirm and cancel handlers, and show(context, inputField) where it makes the field focusable. The library's KeyboardUtils has hideSoftInput and showSoftInput, which take only the view and get the input method manager from the application context. So I swap the import to com.blankj.utilcode.util.KeyboardUtils and call those. I keep the existing `ctx != null && inputField != null` guards even though the context is no longer passed. They still stop calls before the field is bound, and removing them would change when the keyboard call runs. The order stays the same: the keyboard hides before listener?.onCancel runs, and focusability is set before showSoftInput and requestFocus. The documented quirk also stays: an unbound field gives the listener the string "null".

Before this builds, I need to check that the utilcode dependency is declared for this module. If nothing else uses the old unnamed KeyboardUtils, it can probably go, but other callers need a look first. One edge case: showSoftInput is called before requestFocus, as before. I expect the library to request focus itself, but I should confirm that. A test, ideally instrumented, should check that the keyboard opens when the sheet shows and closes on both confirm and cancel before the listener fires.